The score-drawing and blast-update code in the game canvas is hard to read. The health drawing computes several screen offsets that are never used, then overwrites one of them right away, and the heart x position sits in a one-letter variable. The blast update goes through a temporary alias of the blast object for no clear reason. Readers have to trace dead values and indirection to see what happens. The code should say plainly what it does, and the game should look and behave exactly as it does today.

In drawScore I compute four values from getPercentage: l at 33% of WW, healthBarYOfset at 9% of HH, hlthYoffset at 6% and strYOffset at 11%. healthBarYOfset is then reassigned to topAddHeight + lineHeight + 2 before anything reads it. hlthYoffset and strYOffset are never read in the lines I am touching. The comment even says the percentage offset has been replaced. So only l and the reassigned healthBarYOfset affect drawing, and l is the x where the row of hearts, one per tankObj.health point, starts.

I will keep the 33% width computation and rename it heartsX. I will initialise healthBarYOfset directly from the score-bar line and drop the two unused offsets along with the discarded 9% value. Before I remove those calls I need to check that getPercentage is a plain calculation with no side effects. It probably is. I should also search the rest of drawScore and confirm hlthYoffset and strYOffset are not used further down. The comment becomes one sentence saying the hearts start at a third of the width, on the line under the score bar.

In the blast block, sh is a local StateHolder set to this.blastObj only inside the active branch. Every read and write goes through it. Using blastObj directly removes the indirection and leaves the object being mutated unchanged, so I will drop the local. I am keeping the timer conditions and assignments exactly as they are. This is a readability pass and should change no behaviour. The existing comment above the block already explains how those branches work in practice. I will not try to reorder them here.

Nothing else has to change for this file. The same kind of cleanup, removing aliases of this and discarded calls, is going into the main menu canvas and the midlet alongside it. A test, or a careful manual check, should confirm two things. First, hearts are drawn at the same x and y for several health values and screen sizes. Second, the blast sequence still toggles active and resets timer on the same frames as before.